The scroll listener that drives "load more" in our RecyclerView lists is written against single-letter names: a base class `RecyclerView.l`, methods `a(...)`, `m()`, `h()`, `u()`, `E()`. These do not match the support library's public API. As a result the class does not hook into RecyclerView's scroll callbacks the way it is meant to. Hot lists should fetch the next page when the user scrolls to the bottom and stops, for linear, grid and staggered layouts alike. Please make the listener use the library's real scroll API so pagination works again.

Today OnRecycleViewScrollListener extends `RecyclerView.l` and overrides two methods both named `a`. One takes (recyclerView, dx, dy) and one takes (recyclerView, newState). It declares the layout manager as `RecyclerView.h` and calls `m()`, `h()`, `a(int[])`, `u()` and `E()` on the managers. It is unclear what these names refer to. They are not the support library's public names, so the overrides and calls do not line up with RecyclerView.OnScrollListener. The intent is plain from the comments: track the last visible position while scrolling, and call `loadMore()` when the list goes idle at the bottom.

The fix is to use the library's real names and keep the logic unchanged. The class extends RecyclerView.OnScrollListener. It overrides onScrolled and onScrollStateChanged and calls super in each. It works with RecyclerView.LayoutManager. For linear and grid layouts it uses findLastVisibleItemPosition. For staggered layouts it sizes the array with getSpanCount, fills it with findLastVisibleItemPositions, and takes the maximum through findMaxPosition. The state check reads getChildCount and getItemCount. I considered wrapping the managers behind some adapter layer, but that adds indirection for no gain. The library API is stable, and the other classes touched alongside this one are moving to the same public names.

Some details need care, though I am not changing them here. layoutType is detected only once, when it is null. Because GridLayoutManager extends LinearLayoutManager, grids land in the linear branch, and that still gives the right answer through findLastVisibleItemPosition. staggeredPositions is allocated once, so a later change in span count would reuse the stale array; that may deserve its own look. The local named totalItemCount is assigned from getChildCount, while bottomItemPosition comes from getItemCount() - 1. The naming is misleading, so the condition `totalItemCount > 0 && idle && lastVisibleItem >= bottomItemPosition` is worth a separate review.

Other code has to move in step. HotFragment registers this listener with addOnScrollListener and implements loadMore. Its lifecycle overrides become onResume, onDestroyView and onDestroy. The adapters, the item-touch callback and the fragments calling getActivity/getArguments also need their real callback names. Otherwise nothing is dispatched to them, and the whole set has to compile together. Any remaining call sites that use the single-letter names still need a search.

A test should pin down four things. A linear list scrolled to its last item and then set idle calls loadMore exactly once. Scrolling that does not reach the bottom, or a state other than SCROLL_STATE_IDLE, does not call it. A grid is handled through the linear path. A staggered layout with several spans uses the largest last-visible position across spans, so loadMore fires when any column reaches the final item.